Every caller of `MemberModel.initWithDataDic` and `VideoModel.initWithDataDic` has to downcast the result, as in `(MemberModel) MemberModel.initWithDataDic(...)`. The casts are noise, and a mismatch only shows up at runtime. These factories should hand back their own model type, so callers assign the result directly and the compiler checks the types.

In `LikeMergePraisesModel`, `praise_member` is parsed into a `MemberModel` through an explicit cast, and each element of `praise_merge_members` is cast the same way before it goes into `getPraise_merge_members()`. `RewardTopicModel`, `CostarAggregateModel` and `FoundHotTopicModel` repeat the pattern for `MemberModel` and `VideoModel`. The cause is that the factories appear to be declared with a broader return type, probably the shared base. Rather than wrapping them in typed helpers, I am narrowing their declared return types at the source. Then every call site can drop its cast, so the fix happens once and not at each caller.

Parsing behaviour must stay the same. The null checks on `praise_member` and `praise_merge_members` are untouched. A JSON null or primitive element still throws from `getAsJsonObject` and ends the loop early, exactly as the existing comment describes. The other callers of these factories still need a look, so that leftover casts or assignments to the base type still compile. A test should parse sample JSON with a member and a list of members and check the same objects come out as before.